The IM login test currently proves that the member is logged in and that the conversation list holds the expected last message. It never checks that the list actually shows a row on screen. A layout fault, such as rows collapsing to zero height, would go unnoticed. The test should also confirm that the conversation list draws at least one visible row.

Today Job31ImLoginTest asserts three things: the Rong client's current user is "1001", the stored "login" preference is "1001", and the conversation's description is "明天白云山见". All of these are data checks. A row whose view inflates with zero height, or a list that never lays out its children, would still pass. Several other job tests have the same blind spot: the note feed, favorites, permits and cabin fares. I want one check I can add to each of them.

I'll take the fragment's fragment_aiyou2_listview. Under Robolectric, layout only happens once the main looper runs a frame, so I idle the main looper for 100 ms first. I ask for child views rather than calling adapter.getView. That is the point: getView gives a detached view that tells me nothing about on-screen layout. Headers may come first, so I skip getHeaderViewsCount and require at least one real row past them with getHeight greater than zero. For that I need the ListView, ShadowLooper, TimeUnit and assertTrue imports.